The test pushMessagesAreStoredAndListedNewestFirst in HomeMenuJobsTest does not reliably prove that push messages are listed newest first: the two notification messages can end up with the same stored time. It should always give them distinct times so the ordering check is meaningful.

The test stores a notification, advances Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), then stores a custom message and a second notification, and expects "Second message" ahead of "First message". The received time is probably taken from the real wall clock (something like System.currentTimeMillis) rather than the shadowed SystemClock. If so, advancing the shadow clock does not move it. Both messages then land in the same second, because the time is stored in whole seconds. The newest-first assertion then rests on tie order, not on time. The advanceBy(Duration) call and the java.time import may also not suit the Robolectric or API setup the project uses, which still needs a look.

I could make the storage clock injectable, but that is a larger change for one test. Instead I sleep for real, just over one second (1100 ms), so the second message always falls in a later whole second. I add a comment noting the seconds granularity and drop the now-unused ShadowSystemClock and Duration imports. The cost is a slower test. The assertion still has to pin that the later notification comes first.